The live-watch screen keeps polling the server every 5 seconds through a chain of delayed callbacks. That polling goes on after the activity is destroyed. When the user leaves the stream, the pending callback still fires. It reports a status to the server for a stream the user has left, reaches into a finished activity, and keeps it in memory. Leaving the screen should stop all pending detection polls.

Right now `reQuestDetection` creates a fresh anonymous `new Handler()` on each call and posts a delayed Runnable. That Runnable calls `videoEnterQuit(mVideoVo.getId(), mVideoVo.getUserid(), "2", 0)`, and the polling probably re-arms itself from there. Nothing keeps a reference to those handlers, so `onDestroy` can't cancel anything. It releases `mMediaPlayWrap` and nulls it, but a queued callback still runs later against the destroyed activity.

I'll keep one Handler in a field, `mDetectionHandler`, created lazily on first use. I'd rather create it lazily than in `onCreate` so it still binds to whichever thread's looper first calls `reQuestDetection`, and I'll update the comment to say so. In `onDestroy` I call `removeCallbacksAndMessages(null)` to drop everything queued. Clearing the queue alone leaves a gap. A network callback can land after destroy and call `reQuestDetection` again. So I also set a `mDestroyed` flag in `onDestroy`, and `reQuestDetection` returns early when the flag is set. A test should show that once `onDestroy` has run, no pending detection Runnable executes and a later `reQuestDetection` call posts nothing.